The type-code switches in GFIVM, which move rule parameters and results between Java objects and the VM operand stack, use bare numbers 0 through 10 for data types. To see what a case handles you have to recall that 5 is float or that 9 is entity. The same numbers are spread across the compiler, variable list and rule classes. That makes the code hard to review, and a mistyped code would slip through quietly. I want every type code written by name, consistently across these classes, with behaviour left exactly as it is.

GFIVM has three switches over a data-type code. createParamListHolder pops each parameter off opStack and boxes it. The push-side helper does the reverse for a return value. popResultFromStack unboxes a result. All three use integer literals. The grouping is clear from the bodies. Codes 0 to 4 travel as ints: boolean, byte, char, short, int. Boolean counts as true only when the popped int equals 1. Codes 5 and 6 travel as doubles, with float narrowed on the way out. Code 7 is a long. Codes 8 and 9, string and entity, are plain objects. Code 10 is void, which pushes nothing and pops null. The meaning lives only in the reader's head and in the odd comment.

Nothing is broken at runtime. The problem is that the mapping from number to type is implicit. It is also duplicated across GFIVM, AssignmentStmt, VariableSubEntityExpr, GFIVMVariableList and GFISoftRule. Some of those files already carry comments like "types 8 and 9" or "10 is the void return type" to make up for it. GFIDataTypes already exists, since GFIVMVariableList calls GFIDataTypes.getDataType. That makes it the natural home for named codes: BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY and VOID. Each must keep its current value, 0 through 10 in that order.

I considered replacing the switches with a table or an enum. That would change how codes are stored and compared throughout the VM and compiler, and getType would have to return something other than an int. This is meant to be a readability change only, so I keep ints and swap literals for names. One constraint matters here. Case labels need compile-time constants, so the fields have to be static final ints initialised with literals. If they were computed at runtime, every one of these switches would stop compiling.

Edge cases stay as they are. The default branches still throw Error with "Internal Error @ createParamListHolder" and "Internal Error @ popResultFromStack". The null marker -1 in AssignmentStmt is not a data type and stays a literal. Fall-through groupings, such as STRING with ENTITY, must keep exactly the same members. In VariableSubEntityExpr the inner switch lists every non-entity code, VOID included, so I have to check that none is dropped or doubled. Duplicate case values would be a compile error, which is a useful check in itself.

Across the other classes I apply the same substitution. That covers the discard-count switch in AssignmentStmt, the slot allocation in GFIVMVariableList, and the void checks and store switch in GFISoftRule. In GFIVMVariableList, DOUBLE and LONG take two slots and STRING and ENTITY use the object pointer. In the same file, FLOAT also advances numDataPointer by two, and that stays as is. I will rewrite comments that cite raw numbers so they match the names, and I will scan the rest of the project for leftover literal type codes.

A test should confirm that behaviour does not change. For each type, push a boxed value through the push helper and read it back with popResultFromStack. It should come back with the same class and value. Boolean true must go through as 1. A popped int other than 1 must read as false. Float must survive its double round trip. VOID should push nothing and pop null. Checking each constant against its current number would also catch an accidental renumbering.